The broker house list screen builds its list divider and item-child click handling through helpers with unclear short names (`nu`, `gh.a`, and two different overloads of `rvList.a`). It is hard to tell what each call does or to maintain it. The screen should use the standard, readable Android support-library calls with exactly the same look and behaviour. The same cleanup is under way across the app.

In `BrokerHouseFragment`, after the presenter sets up the RecyclerView and loads the first page, the code does three things. It creates an `nu` with the context and `LinearLayoutManager.VERTICAL`, and gives it a drawable from `gh.a(getContext(), R.drawable.shape_divider_horizontal_h_0_3)`. It passes that object to `rvList.a(...)`. Then it calls `rvList.a(...)` again with an `OnItemChildClickListener`.

The two `a` calls take different kinds of argument: one adds an item decoration, the other probably adds an item touch listener. Nothing in the name says which is which. I'll swap in the support library's `DividerItemDecoration` with `setDrawable`, fetch the drawable with `ContextCompat.getDrawable`, and use `addItemDecoration` and `addOnItemTouchListener`. That keeps the same constructor arguments and the same drawable resource. The project also has its own `DividerItemDecoration`, which takes a drawable resource id as its third argument. I'll deliberately import the `android.support.v7.widget` one, because it takes a drawable directly the way the current code does. The other files are getting the same `gh` → `ContextCompat` replacement. A check should confirm that the divider still draws between rows and that child-view taps still reach `onSimpleItemChildClick`.